The reshape panel lets the user set the left and right sides of a paired adjustment (such as jaw, eyes or mouth) separately or together. Today the side control has to hand the view model a complete reshape item, so the panel itself must know how to build the left or right form of whatever is selected. Instead, picking a side should just say which side is wanted. The view model should then switch the current adjustment to that side. With nothing selected, nothing should happen. An adjustment without sides should stay as it is.

Right now `onFaceReshapePositionChanged` takes a `ReshapeItem` and forwards it to `onFaceReshapeSelectionChanged`, and `FaceReshapeState.onPositionChange` is typed the same way. A position change is therefore a plain selection change, and the caller must already hold the exact item for the side it wants. That was workable when sided parts were separate objects. Now `ReshapeItem` has a `Sided` interface with a `position` and `withSide`, and `globalForCompare(side)` returns the item on a given side, or the item itself when the part has no sides. The side picker only needs to know which of Global, Left or Right the user tapped. Making it build items means every call site has to repeat the sided/non-sided check, and it could pass an item unrelated to the current selection.

So I am changing the callback to take a `ReshapeItem.ReshapeSide`. The `onPositionChange` type in `FaceReshapeState` changes accordingly. The lambda in the view model's initial `FaceScreenState` becomes `side -> onFaceReshapePositionChanged(side)`. The handler reads `faceReshape.selected` from `mutableScreen`, asks it for `globalForCompare(side)`, and passes the result to `onFaceReshapeSelectionChanged`. That reuses the existing update path through `reshape(screen.faceReshape, screen.faceReshape.intensities, item)` and the same copy mask, so switching sides behaves exactly like selecting that item. I could have mapped the side to an item in the UI layer, but the view model already owns the selection, and keeping the mapping here gives one place that decides what "this item on that side" means.

There are two edge cases. When `selected` is null there is nothing to move to a side, so the handler does nothing. Falling back to some default item would be a guess about what the user meant. When the selected part is not `Sided`, `globalForCompare` returns the same item, and the call simply re-selects it. That is harmless, though it still runs an update. I read the selection once before updating. Since `update` is also fed from the current state, this is probably fine for a UI-driven call, but it relies on the handler running on the main thread like the other callbacks.

Outside this class, every place that invokes `onPositionChange` in the reshape composables has to pass a side instead of an item. Those still need a look. Anything that relied on passing an arbitrary item through this path will also need to move to `onSelectionChange`. The slider now uses a remembered `SliderState` whose value is pushed in from `value`. That is unrelated to this handler, but it sits in the same panel and is worth checking when testing the picker.

A test should start from a state with `PositionOption.Jaw.Default` selected and call the handler with Left. It should check that `selected` becomes `Jaw(Left)`, then call it with Global and check that it returns to the default form. With no selection, the state should be unchanged after the call. With a non-sided item like `PositionOption.Forehead` selected, it should still be selected afterwards. It would also help to confirm that `intensities` carry through unchanged across a side switch, since `reshape` receives the existing map.